When the circle progress bar is restarted or reset while its drawing thread is still running, the old thread can keep drawing over the new state. Arcs then show up with stale progress, or appear after a reset. Restarting or resetting should always begin from a clean, stopped state.

Right now `start(int)` and the reset method set `flag = false` and call `sleep()`, then carry on at once. `start` reassigns `max` and creates a new `Thread` in `t`. The reset sets `max = 360`, zeroes `aa` and calls `clearBg()`. Nothing waits for the previous drawing thread to see the flag and exit. Because `flag` is a plain field, the running thread may not even notice the change promptly. So the old thread can still be drawing while `aa` is reset or the background is cleared, and it can end up running alongside the new thread.

I'll make `flag` volatile so the stop is seen. I'll add a small helper that joins `t` when it isn't null, called right after `sleep()` in both places. In the reset, `aa = 0` moves to after the join so the dying thread can't overwrite it. One thing needs checking: the thread must be able to leave its loop once `flag` is false, or the join will hang the caller. That is probably the UI thread.

A test should restart the bar mid-animation and confirm that only one thread draws afterward. It should also confirm that `aa` is 0 after a reset.